When a group's profile popup opens, its title shows the wrong text for the group. It should show the value the group object carries in its notes field. That matters now that group rows appear in the friends tab and open this popup.

Today the group branch of ProfileDialog reads group.getName() in two places. The cover path takes groupName from it for the popup with a cover image. The no-cover path passes it to view.setGroupPopupWithoutCover together with the image URL. Both read the same accessor, so both show the same wrong text. The fix is to read group.getNotes() at those two spots instead. I keep the image URL, the member list load task and the BuddyCountListener request as they are. Fixing only one branch would leave the popup's title depending on whether the group has a cover, so both have to change together.

I still need to check whether getNotes can be null or empty for some groups. If it can, I need to see how setGroupPopupWithoutCover and the cover path's title handle that, and whether a fallback is needed. Any other places that show a group's name probably deserve a look too. A test should open the popup for a group both with and without a cover image and assert that the title equals the group's notes value.